The game job tests bring controls into view before tapping them through a helper that drags the page up to five times. Between drags it waits for the scroll to settle by reading a private field of `ScrollView` through reflection. That ties the tests to a hidden framework detail, and they fail with an assertion if the field is absent. It also duplicates the shared scroll-to-view step. Every game test should bring controls into view the same plain way.

Right now `reach` walks up from the control itself through its parents until it finds an `android.widget.ScrollView`. It then loops up to five times. Each pass calls `scrollTo(control)` and idles in 100 ms steps, at most 50 of them, while `gliding` reports the page still moving. It stops early once `getGlobalVisibleRect` shows the control's full height. `gliding` reads `mScroller` by reflection, calls `computeScrollOffset` on the `OverScroller`, and turns any `ReflectiveOperationException` into an `AssertionError`. It only understands a plain `ScrollView`, and it breaks as soon as that private name stops resolving.

I want to drop `reach` and `gliding` entirely and call `scrollTo` directly. I prefer that to hardening the reflection, because `reach` already funnels through `scrollTo`, so one path is enough. Call sites write `tap(scrollTo(view(...)))`, so `scrollTo` has to hand back the control with its own type. I still need to check its signature. I also need to confirm that it leaves the page at rest with the control fully shown, so that a tap isn't swallowed by a glide. If `scrollTo` falls short there, the settling belongs inside it, not in a second helper.

Every caller moves over. That covers the bet loop in `playRound` and the record, bet, go and join taps in the slot machine, famous cars, greedy, ferris wheel, lucky fruit, lucky wheel, points tasks, diamond storm, ludo and colors turn tests, plus further files. Once `gliding` is gone, the `Field` import here may be unused, so I'll check that. The existing tests should still pin the behaviour. Bets below the fold must register so the balance drops by the stake. The betting-record taps must open a dialog whose list fills with one entry.